In the JSON language definition, a file entry with a priority suffix such as "de.json|2" gets the right priority, but the whole string, suffix included, is used as the file name. That file doesn't exist, so prioritized overrides never load. Entries with a priority suffix should load the named file at that priority.

In LocalizationParser, each entry in dto.files is searched for a '|'. With no pipe, one default priority is used. With a pipe, the text after it is parsed with Integer.parseInt. The existing comment says so outright: the full entry string is what gets passed to baseDS.sub and addSource. So "en_patch.json|5" is looked up as a file literally named with the suffix, and the priority has nothing real to apply to. The fix is to take the part before the pipe as the filename and use it for both the source name and the sub lookup. Entries without a pipe stay unchanged, and I'll update the comment to match.

The test should declare two files with different suffixes, "en_patch.json|5" and "en.json|1", where the patch redefines #Sign. It should check that #Greet still resolves from the base file and that #Sign comes back as "Ann B.". That shows both files load by their real names and the higher priority wins. I'm assuming here that a larger number means higher precedence in addSource, which I should confirm.